When a player uses the lightning stick, the plugin reports statistics to a remote server. It does this on the caller's thread and with no timeout. A slow or unresponsive stats server can freeze the whole game server. Reporting should never hold up gameplay.

Today the stats method returns early when the "statistics" config value is the string "false". Otherwise it builds a URL from URL_builder, opens a URLConnection, connects, and opens the input stream, which is what actually sends the request. The body is never read. All of this runs inline with no connect or read timeout. A server that accepts the connection and then stalls therefore blocks whoever called in, probably the main server thread handling the click. Adding timeouts alone still leaves a visible stall of up to the timeout. A thread alone can leak threads that hang forever. So I do both: the request runs on its own thread with 10-second connect and read timeouts, and the existing catch blocks for MalformedURLException and IOException simply log from that thread.

The config check stays on the caller's thread, so disabling statistics still skips the request entirely. CustomInfoCommands gets the same treatment. Inside the anonymous Thread its `this.getLogger()` no longer refers to the plugin, so it becomes a plain `getLogger()` call. The tests now need to wait for background work to finish before asserting on queries. A new test should fill the stats server with another connection, check that a left click returns within two seconds, and then check that the query is still recorded.